The gift-wall bean that holds one wall entry tags every field with an annotation named `c_2` from a package named `j6`. The name says nothing about what it does or which JSON library reads it. Its sibling beans have the same problem.

We want these beans to use the standard Gson annotation for naming serialized fields. Each field must keep exactly the same snake_case key as today. Then anyone reading the class can tell how the JSON maps onto it, and the mapping does not depend on an unexplained type.

Today this class holds about thirty fields, nearly all String, with one int, `illuminateStatus`. Each field carries `@c_2("...")` with a snake_case key such as "corner_mark", "gifticon_total" or "naming_liveuid". The class imports `j6.c_2`, and the header comment describes the fields as tagged "through c_2". Getters are plain and setters return `this`. None of that behaviour is involved here. Only the annotation and its import are.

The problem is readability and dependency. It is unclear what `c_2` is, so a maintainer cannot tell at a glance that these strings are JSON keys, or which parser honours them. I want the standard Gson `SerializedName` annotation. It states that intent directly, and it is probably what the project's network layer already deserializes with. I should still check where these beans are parsed to confirm Gson reads them.

I considered dropping per-field annotations and relying on a naming policy that turns camelCase into lower-case-with-underscores. The keys rule that out. `gifticon`, `giftname`, `needcoin` and `sendtype` have no underscores although the fields are also flat. In `GiftNamingInfoModel`, `namingLiveuid` maps to "naming_live_id", not "naming_liveuid". `namingUid` there maps to "naming_user_id". A policy would break both silently. A one-for-one swap of the annotation, with every key string copied verbatim, keeps the wire format identical. I will also update the header comment so it names the new annotation instead of `c_2`.

The edge cases are mostly about exactness. Any typo in a copied key means a field stays null after parsing and nothing reports it. The irregular keys are the ones to double-check. `illuminateStatus` remains the only int, so it still reads 0 when the key is absent, while the String fields read null. Nothing about types, defaults or accessors changes. The comment about `typeSort` comparing as text and the one about `sendtype` differing in type from the classic bean stay accurate.

This cannot be done in one file. The sibling beans use the same annotation and need the same swap with their keys untouched: `GiftNamingInfoModel`, `GiftWallTab2Bean` (including its nested `IlluminateData` and `Gift`), and `GiftWallMainTab2ClassicInfoBean`. `GiftNamingInfoModel` also imports an unclear `e1.b_2`. For consistency that should become fastjson's `JSONField`. Once nothing references the `j6.c_2` type, I should check whether anything else in the project still does. Only then can it be removed, and the Gson dependency must be on the classpath of this module.

A test should parse a JSON sample that contains every key this class declares and assert that each getter returns the matching value. The sample must include the irregular keys "naming_liveuid", "gifticon_total", "needcoin" and "type_sort". A second case should omit "illuminate_status" and assert the int comes back 0 while an omitted String comes back null. Serializing a populated instance should produce exactly the same key names. That proves the output side matches what the server expects, not just the input side.